The queue-processing worker no longer fits the reworked endpoint API. When an UploadRanFileAction fails with HTTP 500 on an endpoint whose inner connector is persistent, users should still see the "checked out by another user" toast. The handler needs to build and behave correctly again.

Right now, one branch of the failure handling casts endpoint.getConnector() to SessionConnector. It then asks that object's getConnector() whether it is persistent, and shows the checkout_by_another_user_already toast if so. The endpoint API is being reshaped in the same effort: info moves behind getEndpointInfo, getType becomes getAccessPointType, and the storage accessors are renamed. In that new shape the session object is probably what getSession() returns, so the old getConnector() lookup no longer points at it.

The smallest fix is to get the SessionConnector from endpoint.getSession() and leave the rest of the condition unchanged. That covers the instanceof check, the SC_INTERNAL_SERVER_ERROR comparison and the isPersistent call on the inner connector. I still need to check that every endpoint reaching this branch returns a SessionConnector from getSession(), since the cast is unchecked. A test should cover three cases. An UploadRanFileAction with a 500 on a persistent endpoint shows the toast. A non-persistent endpoint does not. Other status codes or action types do not reach this branch.